The view binding for the "my lucky bonus" screen, and several sibling binding classes, call two Utils helpers with unclear names, for__3 and do__4. Elsewhere the same classes use the view-binding library's findRequiredView. These calls probably do not resolve against the library's Utils and so break the build, or at least do not behave like the rest of the binding. The screen's back button and its dividend, header, tab and pager fields should bind the standard way. A missing or wrongly typed view should still fail with the field description.

Right now the binder looks up the back view with Utils.findRequiredView and then passes it to Utils.do__4 along with the id, the "field 'back'" description and ImageView.class. The five plain fields (cumulativeDividends, cumulativeDividendsNum, stickyHeadView, stickyNavView, stickyContentView) go through Utils.for__3 with the source view, id, description and target class. The names are unclear. The argument shapes match the library's findRequiredViewAsType (source, id, description, class) and castView (an already-found view, id, description, class). findRequiredView sits right beside them, which makes me think these two calls are meant to be the same Utils API but probably don't resolve to it.

I'll swap each call for its library equivalent and keep the arguments exactly as they are. That keeps the per-field descriptions, which the library puts into its errors for a missing view or a wrong type. Writing raw findViewById plus casts would drop those messages and drift from the generated style every other binder follows. For back, castView is the right choice over findRequiredViewAsType, because the view is already found. That same instance is stored in backView and gets the DebouncingOnClickListener, so unbind can still detach the listener.

The same two names show up in LuckyValueBonusActivity, VipCommodityActivity, DerivedRecordActivity and probably other binders, so I'll replace them in all of them. I still need to search the project for any leftover uses. A test should inflate the layout and bind it. It should check that each field is non-null and of the declared type, that clicking back calls onViewClicked, and that a missing id fails with a message naming the field.